Test code has several copies of the same "idle the main looper until a condition holds" helper: a private one in the data-scroll fragment test, a Kotlin runLooperUntil, and ScreenTest's own. Tests should share one shared looper-wait helper so timeouts and polling stay consistent.

DataScrollFragmentTest defines its own private static runUntil(BooleanSupplier). It polls the condition, idles the main looper in 50 ms steps through shadowOf(getMainLooper()), and throws "timed out" after 10 seconds of wall-clock time. Kotlin tests like ChargeActivityTest and LiveBroadcastActivityTest use a separate runLooperUntil, and the ScreenTest subclasses call their own runUntil. I want to delete the private copy here and import ScreenTest.runUntil statically. The Kotlin callers will switch to the same import.

The shared version probably has to be a static method so this test can use it without extending ScreenTest. I still need to check that its timeout and poll interval roughly match the removed copy, or slower waits may fail. Once the local helper is gone, the BooleanSupplier import is unused. I should check whether getMainLooper, shadowOf and Duration are still used elsewhere in the file before removing their imports. The existing waits are the tests for this. Each caller should still pass, and a false condition should still fail with an error instead of hanging.